When the Dongtai tab is opened offline, fetching its counts fails and the screen misbehaves. The user should be told the network is unavailable, the count badges should stay hidden, and the rest of the screen, such as the edit button, should keep working.

Right now the background fetch calls cw.xiaoxishu(opuid). If that throws a JSONException, the code prints the stack trace and leaves goodsList holding whatever it held before. The message with what 90 is still sent. The handler then calls goodsList.getString("status") on a null or stale object. On a first load that is probably null, so it fails. A stale value would be worse, because it would show old counts as if they were current. I want the failure to be explicit, so I set goodsList to null in the catch block. The handler then checks for null, shows the "当前网络不可用，请连接网络后在重试" toast and returns early. I prefer this to a separate error message code, because the handler already runs on the UI thread and the existing comment already says the message is sent even after a throw. I also need to correct that comment to say goodsList is null in that case.

The test should log in, go offline and open the tab. It should check that exact toast text and that the dt_xiugaishu, dt_pinglundian and dt_xiaoxidian badges are GONE. This probably relies on the badges starting out hidden in the layout, which still needs a look. The test should then click dt_xiugai and confirm that MyCentrexiugai starts. That proves the activity is still usable.